On the resume's language-ability screen, tapping a language row can only reopen the level chooser for the whole language. Some entries carry several levels, and the user has no way to say which one to change. The language, internship and education detail screens should also use the same names for the same things (the loading dialog, the item delete, the list refresh), so that row listeners and request callbacks can call back into each screen. The wanted outcome is that tapping a multi-level row first asks which level to edit, while single-level rows behave as before.

Today ResumeLanDetailActivity keeps its state in fields named dialog, editId and languageCode. The add footer sets editId to 0 before opening the language chooser, and saveLanguage sends editId, languageCode, levelCode and abilityCode. Tapping a row goes through LanItemClickListener, long-press goes through LanLongClickListener, and deleteLanguage and showLevelChooser are private. So listeners and callbacks in their own classes cannot reach them. The cached "GET_LANGUAGE" JSON is parsed through two TypeToken helpers, LanguageTypeToken and LevelTypeToken, even though the target is plain GetCitysResult.

What is missing is a way to edit a single level. I want the tap to record which level it changes and, when the row has more than one, the row's list of levels. Then the activity decides what to show. I'm adding degreeExam and degreeExamList for this, plus showLanguageEdit. If the list has more than one entry it calls showLevelPopup with that list. Otherwise it calls showLevelChooser with languageName. It reads degreeExamList into a local and clears the field before branching, so the list is used only once. A later tap on a one-level row, which probably leaves the field untouched, still goes straight to the chooser instead of reusing a stale popup. showLevelChooser still requires a non-null argument because it calls language.equals, so the tap listener must set languageName before calling showLanguageEdit. That needs a look in the new listener.

The listeners live outside the activity, so I'm relaxing showLevelChooser and deleteLanguage to package-private. I'm also adding a static showDeleteLanguageDialog that opens DelMenuActivity with the position as "index" under request 10006, which onActivityResult already answers. Making everything public would be the other option, but package access is enough for sibling classes.

I'm renaming to match the other detail screens. dialog becomes loadingDialog, as it does in ResumeInternshipDetailActivity, where deleteInternship becomes deleteItem and showInternships becomes updateList. showLanguages becomes updateList too. editId becomes languageId, and languageCode becomes languageName, which is still what saveLanguage sends in the language slot. The callback and param classes get matching names. Each old name has to be replaced everywhere it is referenced, and the compiler will flag any I miss. For the Gson parsing, GetCitysResult.class is enough because the type isn't generic at the top level. Gson then reads the nested values and children from their declared field types, which I should check are declared with element types so the children come back as NameVal.

Behaviour that must stay the same: the add footer still resets the id to 0 before choosing. With no cache, the chooser window opens without data. A language with no match lists no levels. updateList still clears the adapter before adding, so a reload replaces the rows. The loading dialog is still created before loadLanDetail and loadLanguages show it.

A test should check four things. First, a tap on a row with two or more levels opens the level popup with exactly those levels, while a row with one level opens the chooser for its language. Second, after a multi-level tap, a following single-level tap goes to the chooser, which shows the field was cleared. Third, the footer resets languageId to 0 before save, and a long-press opens the delete menu with the row's position and deletes the matching adapter item. Fourth, the cached JSON still yields each language's levels when parsed without the type tokens.